The upcoming movies list screen has variable names that mislead readers. The layout manager field is called "RunningMovies" on a screen that shows upcoming movies. It is also declared as a LinearLayoutManager while actually holding a three-column grid. The cached-list parsing and the tap-to-open-details code use throwaway names like strObj, obj and ni. I want these names to say what they hold, so the file is easier to read and maintain. The screen's behaviour must stay exactly as it is: caching, paging, grid layout and opening details.

The screen keeps a field named linearLayoutManagerRunningMovies. It is assigned a GridLayoutManager with three columns, handed to rvMovieList, and read in the scroll listener. There, when dy is positive and gotAPIResponse is set, the listener reads getChildCount, getItemCount and findFirstVisibleItemPosition, and it loads the next page when visible plus past-visible items reach the total. The name looks carried over from a running-movies screen, and nothing about it fits upcoming movies. I'm renaming it to linearLayoutManagerMovies, which drops the wrong subject and keeps the field's role clear.

I'm leaving the declared type as LinearLayoutManager. GridLayoutManager extends it, and findFirstVisibleItemPosition comes from that class, so the paging logic depends on the declared type offering it. Narrowing to GridLayoutManager would also work, but the rename alone gets rid of the misleading part and makes no type change. The same kind of rename is going into NotificationListActivity, where linearLayoutManagerVideos becomes linearLayoutManager, so the naming stays consistent across these activities.

The cached-list block reads commonFunctions.getUpcomingMovies() into strObj, parses it with Gson into obj, and takes getMovieList from it. I'll call these cachedJson and movieListResponse, which say what each one is. The surrounding try, the empty-string check and the call to setMovieList stay untouched. That keeps the existing behaviour: a parse failure is swallowed and the screen waits for the network. In the item click handler, ni becomes intent. The guard that skips entries whose platform is "Ads", the "data" extra and the UpComingMovieDetails target all stay as they are.

All of these are local variables or a private-style field used only inside this class. Every reference is inside the class, so the only risk is missing one use site, and the compiler will flag that. I'll still search the project for linearLayoutManagerRunningMovies in case anything reaches into the field directly, since it has package visibility. The comments near the scroll check and the cache parse don't mention the old names, so they need no edits.

Since nothing about behaviour changes, testing means confirming things still work the same. The build must succeed. The list must still show as a three-column grid. Scrolling to the end must still trigger exactly one next-page load while loadMore is true. A cached JSON string must still populate the list before the network answers. Tapping a non-Ads entry must open the details screen with the "data" extra set, and tapping an Ads entry must do nothing.